HostAvatarLoadListener, like several other image-load listeners in the app, implements an interface with opaque single-letter names (com.a.a.b.f.a_2, overloads a and b, reason type com.a.a.b.a.b). It should implement Universal Image Loader's named listener interface instead, so the callbacks are readable and the code stays consistent with the other listeners.

HostAvatarLoadListener implements com.a.a.b.f.a_2 through four methods whose meaning depends only on their signatures. a(String, View) is the start callback. a(String, View, Bitmap) is completion, and it is the only one that acts: it crops a non-null bitmap square and sets it as headImage's background. a(String, View, com.a.a.b.a.b) is failure, and b(String, View) is cancellation. These names say nothing, and a reader has to count parameters to tell the overloads apart. The sibling listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so I'm doing the same here. The failure parameter becomes FailReason, the type that interface expects.

Each method keeps its argument shape and body and only gets a name: onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled. The null-bitmap path still leaves the old background. The main risk is pairing an overload with the wrong name, so I'll check each one by its parameter types. Call sites that pass this listener to the loader probably need to accept the new interface type, and I still need to look at them. A test should check that completion with a bitmap sets a square background and that null leaves it unchanged.